In the favorites fragment, the list holding the user's favorite items is named `servicesModelList`, though it holds `FavoriteModel` objects, not services. The name misleads anyone reading or changing the fragment, especially next to code that really does deal with `ServicesModel`. The field should be named for what it holds. Behaviour must not change: the adapter must keep showing the same list.

FavoriteProfileFragment keeps a `List<FavoriteModel>` field called `servicesModelList`. The same instance goes to `ListMyFavoriteAdapter` in the setup code. `showData` then refills it in place with clear and addAll and calls `notifyDataSetChanged`. The name is probably left over from a services screen, and it is confusing here. The click listener already receives a `ServicesModel`, so a reader could easily think the list holds services too. Renaming it to `favoriteModelList` matches its element type.

This is only a rename. The field is package-private, so I still need to check whether anything else in the package touches it by name. I'll keep the in-place refill exactly as it is. The comments there note that the adapter holds this same list instance, and assigning a new list would leave the adapter showing stale data. The unchecked cast of the presenter's result stays as it is too. I'll update all four uses together: the declaration, the two calls in `showData`, and the adapter constructor argument. Behaviour should not change, so no new test is needed beyond confirming that favorites still appear after data loads.